The course-list dialog reports the wrong outcome to whoever opens it. Pressing Cancel, or opening it when it is invalid, closes it as accepted. A successful selection closes it as cancelled. Callers that check how the dialog closed therefore act on cancelled dialogs and ignore confirmed ones. The dialog should report accepted only when a selection was confirmed, and cancelled in every other case.

Right now KurslisteDialog overrides accept() to call disposeKurslisten() and then super.accept(). The Cancel button handler routes through that override and open() in the invalid case calls super.accept() directly, so both close the dialog as accepted. The real success path ends in accept2(): it calls disposeKurslisten() directly and then cancel(). The outcome the base class records is inverted. The code probably got this way because the cleanup hook was attached to accept(), so every non-success exit borrowed it. I'll move the override to cancel() and keep the disposal in it. The Cancel button and the invalid open() will call cancel(), and the success path will end with accept(). The comments that describe this routing need rewording to match. CashBondDialog uses the same pattern, so it gets the same swap.

One edge case: the success path disposes the lists before closing. It will now call the base accept(), which this class no longer overrides, so there is no second dispose. Whether disposeKurslisten() tolerates a repeated call still needs a look. The tests should pin down three things. Cancel yields a cancelled result with the lists released. An invalid dialog never shows and yields cancelled. A confirmed selection yields accepted.